Robolectric tests that don't extend the shared screen test base, such as FlyBoxTest and DogBoxTest, still reuse the default EventBus left by an earlier test. An event posted toward the main thread at the end of one test can leave the bus's main-thread poster waiting on a message Robolectric has already dropped. That makes later tests flaky. These tests need the same clean-bus starting point the screen tests get.

Right now the bus reset lives inline in ScreensTestSupport's startBackendAndLogIn. It clears EventBus's private static defaultInstance field through reflection, so getDefault builds a new bus. Only subclasses that run that @Before get this. FlyBoxTest and DogBoxTest have their own setUp methods, so they inherit a bus whose main-thread poster may be stuck waiting on a message that belonged to a dead looper. Copying the reflection into each test class would scatter the same fragile field name across files. Instead I'll lift it into a public static method on ScreensTestSupport and call it first in both setUps and in startBackendAndLogIn, so the screen tests behave exactly as before.

DogBoxTest imports MyEventBus. That is probably a wrapper over EventBus, and it needs a look to confirm it resolves the default instance lazily and doesn't cache it. The method is static so classes outside the hierarchy can call it. A useful test runs a test that leaves a main-thread post pending, then checks that the next test still receives its own main-thread events.